Several files import `AppUtils.Companion.formatDate` and `normalizeText` under aliases such as `formatDate4`, `format` and `normalized`. Readers cannot easily tell which helper is being called, and searches for the real name miss these call sites. The calls should use the helpers' own names, with formatting and text normalization behaving exactly as they do now.

In `SetInfoCoroutine`, `formatDate` is imported as `formatDate4` and called twice on `details.endDatetime`. When the end year matches the current year it uses "d MMMM", otherwise "d MMMM yyyy". In `BudgetDetailsFragment`, `formatDate` is imported as `format`, which is easy to mistake for a standard formatting call, and `normalizeText` is imported as `normalized`. These aliases add nothing. Calling the helpers by their declared names makes usages searchable and the intent plain.

The fix is to import each helper under its own name and rename the call sites. Nothing else changes: the pattern strings, the ternary, and the `?: ""` fallback stay as they are. I have to check that no other `formatDate` or `normalizeText` import in these files would clash once the aliases are gone. Since the aliases are probably also used in files I have not opened yet, I should search the project for them and update every usage so nothing fails to compile. No behavior changes, so the main check is that the project compiles. Existing tests of the date text and of the `isChanged` comparison for `uin` and `kbk` should keep passing.